When the config data import fails partway, for example because a later step throws after the functions are already loaded, the partial data stays in the database. The next attempt sees a non-empty function table and answers "configed", so a failed import can never be retried. A failed import should leave the database as it was before the attempt.

Today importAllConfigData runs the import steps in a fixed order, beginning with functionService.importFunction, and returns "failure" at the first exception without undoing earlier steps. The caller treats any rows in the function table as "already configured", so one mid-run failure blocks every later import. Wrapping the import in a transaction looks simpler, but each service probably commits its own work, and DDL in H2 commits implicitly anyway. So I take a full snapshot instead. I inject a JdbcTemplate and capture the H2 SCRIPT output before the import starts. On exception I run DROP ALL OBJECTS and replay the snapshot. This depends on H2, which the jdbc:h2 URL already implies.

The restore brings back exactly the pre-import state, including anything unusual that was present before. AppConfigUtils stops caching its bundle and reads it on each call; probably this is so a fresh context gets current values.

The test needs a real mid-run failure, not a missing folder. It pre-creates a clashing notice_rule table so that the import of zh_CN returns "failure", then drops that table. It then checks that the next import of zh_CN returns "success" rather than "configed", and that a later call returns "configed".